Files that the app writes through its pictures path currently go into the app's private external files directory. Users cannot find them in the gallery, and they are lost on uninstall. Those files should go to a "jilu" folder in the shared Pictures album, the same place where saved pictures already go.

Right now getPath resolves its root from MyApplication's context, using getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-scoped storage. Media apps probably don't index it, and uninstalling the app wipes it. The doc comment even calls it "the app's pictures folder", which isn't where the user-facing saved pictures end up. I want getPath to root at a "jilu" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That makes it line up with the album location. Once that's done, the Context import and local variable are no longer needed.

The cache variant stays on getCacheDir, and the private file() helper stays as it is. It probably creates the directories it needs, but I should check that it makes the "jilu" parent too. I also need to check that the app has write access to public storage on the Android versions it targets, since the private directory needed no permission. A test should check that getPath returns a path under Pictures/jilu/dir/name.